The RTC engine wrapper is called `AudioManager2`. That name hides what the class is for, and it reads as if it were related to Android's own `AudioManager`. Some classes use both, for example to check for a wired headset and then turn the speakerphone on, which makes the code easy to misread. I want the wrapper to have a name that says it is the RTC audio/video engine manager, and every caller in the app updated to use it. Room join, roles, mic volume, mixing and video behaviour must not change. This is only about making the code easier to read and maintain.

In this room module, every interaction with the RTC engine goes through `AudioManager2.getInstance()`. That covers registering and removing the event handler, the `shouldJoinChannel` / `getChannelName` / `joinChannel` sequence, and setting client roles 1 and 2. It also covers `enableLocalAudio` and `adjustRecordingVolume` with 100 or 0 in `onJoinChannelSuccess2` and `setMicVolume`. The rest is the first-frame-mode checks, `isMusicPaused` for mixing state 710, and the encoder setup in `applyRtcEncoderConfig` from the token config. None of this is broken. The problem is the name. `AudioManager2` says nothing about RTC, and elsewhere it sits right next to `android.media.AudioManager`. `PlatformRtcManager` uses the system service to check `isWiredHeadsetOn` and then calls the wrapper's `setSpeakerphoneOn`, and there the two names are easy to confuse.

I'll rename the class to `RtcAudioManager` and move every call site over in the same change. I considered keeping `AudioManager2` as a deprecated forwarding shim so the call sites could migrate gradually. I'm not doing that, because two names for one singleton keep exactly the ambiguity I'm trying to remove. A half-migrated codebase is also harder to read than either end state. The change is mechanical and the compiler finds every reference, so one sweep is cheap.

In this file the calls stay exactly as they are; only the receiver's name changes. The order of operations must not change. In `onJoinChannelSuccess2`, `onChannelJoined` runs first. Then the host applies the encoder config, audio is enabled only when video hasn't started, and the seat-based role override runs against the first camp. The join path still records error code "2000" when no join is needed and there is no pending join. It still skips `joinChannel` when `getChannelName` already equals the room id. I'll keep those comments as they are, since they describe behaviour. A comment that says "AudioManager" generically can stay, but any comment that names `AudioManager2` should be updated.

Other call sites need the same treatment, and I'll fix each one rather than leave it half done. `PlatformRtcManager` has speaker, mute and token renewal calls plus engine install and join. `RtcManager` has leave, mute, role and destroy calls, and its doc comment names the old class explicitly. `AbsGameNativePresenter` imports `unnamed.AudioManager2` directly, so its import line changes too. This module probably has a similar import that has to follow. Beyond compiled references, I still need to check for string-based references to the class name, such as keep rules or reflection. The compiler won't catch those, and a stale rule could strip or rename the class in release builds.

One edge case worth watching is the singleton itself. Everything assumes that `getInstance()` returns the one engine instance shared by the room, the voice call, the send panel and the game presenter. If two classes ever existed at the same time, handlers added through one name wouldn't see the other's state. A clean rename with no shim rules that out.

Testing is mostly about proving nothing moved. After the sweep, a search for `AudioManager2` should come back empty in code, imports and comments. The build should pass in both debug and release variants. A manual pass should confirm the existing flows still work: joining a room as host and as audience, getting the right role and mic volume for a seat with `ban` 0 or 1, seat video appearing in both first-frame and normal mode, the mixing indicator showing on state 710 when music isn't paused, and the game presenter enabling local and remote audio on join.